The mapper that picks the progress icon for a download state is named UnsupportedBoxUiMapper, which says nothing about what it does and suggests unrelated pairing logic. It should carry a name that describes mapping a download state to a progress icon, so readers of DownloadToProgressUi understand it.

DownloadToProgressUi builds a DownloadProgressUi from a DownloadState using three helpers: a value mapper, a color mapper named DownloadStateToProgressColor, and an icon mapper currently called UnsupportedBoxUiMapper. That icon class is a Function1 from DownloadState to a nullable drawable Int. For torrents it yields an icon only when the state is Complete and null otherwise. Nothing about "unsupported box" fits that. The misleading name is the whole problem. Behaviour is fine.

I rename the class to DownloadStateToProgressIcon, matching the DownloadStateToProgressColor convention. I keep it in its current package rather than moving it, so only the import and the field initializer here change. Any other references to the old name, including DI bindings that rely on the @JvmSuppressWildcards signature, probably need updating and still need a check. No behaviour changes, so existing tests of the icon mapping should pass once they use the new name. It is worth pinning that Complete yields an icon and other torrent states yield null.